Tests that drive refund requests through the model API layer have no common callback object to hand in, so refund results can't be captured and asserted the same way as login or order results. The shared test reply holder should also accept refund outcomes.

The test host's Reply class is the one object tests pass into model/api calls. It records a JsonResponse or a failure string, and it keeps a done flag so a test can wait on it. Today it implements ResultCallback and CreateOrderService.OrderCallback. Any API call that reports through RefundCallback has nowhere to land. A test would need a one-off anonymous callback, with its own wait logic, duplicating what Reply already does.

The smallest fix is to have Reply also implement RefundCallback and import it. That way refund calls reuse the same response, failure and done handling as everything else. The RefundCallback method signatures still need a look. Each method should fill response or failure and then mark the reply done, consistent with the existing callbacks. Otherwise a waiting test hangs or reads stale fields. A test should pin down that both a successful refund and a failed refund complete the Reply, each with the matching field set.